The Weibo session object held by every activity is called `settings`. That name reads like plain preferences, not like a Weibo login session with token, secret and a logged-in flag. I want the field and the local variables holding it renamed so the code says what it is. Behaviour must not change.

BaseActivity exposes a public field `settings` of type WeiboSession and creates it once in its setup when it is null. Subclasses and helper classes reach through it to call loadCredentials, fetchUserInfo and fetchFriends, to read loggedIn, weiboToken and weiboSecret, and to use its context for the "youyuan_config" preferences. The name suggests a SharedPreferences wrapper, and that is misleading because the same code also touches real SharedPreferences editors. I'm renaming it to `weiboSession`. A getter or a wrapper class would add churn without making it any clearer.

Since the field is public, every access has to move with it: SelectWeiboActivity, NewPartyActivity, UserActivity, WeiboAccountActivity, WeiboAccountClickListener, UnbindConfirmListener, InviteFriendsTask and WeiboUserLoadTask. The local variable in WeiboActivity and the one in InviteFriendsTask change too, for consistency. So does the comment in WeiboAccountActivity. The null checks and the preference keys stay exactly as they are. The compiler will catch any access I miss. The existing bind, unbind and invite flows should behave exactly as before.